The init step posts its version and activity callbacks onto the remote-settings component's handler through two separate wrapper tasks that do the same job. Those callbacks should run only once the remote settings are ready, whether they come from the server or from the stored copy. Its test-mode notice and settings summary also still go through the old leveled logging calls, while the rest of the SDK is moving to the public logging calls. One callback path and one logging style are wanted throughout.

Right now `InitTask` takes the `AppComponent` behind `AppConfig.getInstance()`, reads its `handler`, and when it is not null posts `HandlerTaskA` wrapping the component and `versionRunnable`, then `HandlerTaskB` wrapping the component and `activityRunnable`. Both wrappers just pair a component with a runnable, so two types are unnecessary. `AppComponent` now keeps a `waiting` list and an `initialized` flag set when `load()` finishes, and it documents that work posted on its handler runs once the settings are ready. I will post a single wrapper type for both callbacks. It should run its runnable right away if the component is already initialized and otherwise queue it on `waiting`, so load order and failures to reach the server behave the same for both. The null-handler guard stays as it is. Where the old wrappers are still used elsewhere probably needs a look before I drop them.

For logging, the test-mode notice uses `logErrorLeveled` and the settings summary uses `logDebugLeveled`. Other classes such as `NetworkStateReceiver`, `IntentActionTask` and `ViewUtils` are switching to `logPublicDebug`, so I will use `logPublicError` and `logPublicDebug` here with the same tags and messages. A test should post both callbacks before `load()` completes and check that each runs exactly once, only after `initialized` is set, and in the order posted. It should also check that test mode still emits the error-level notice.